The search screen crashes in two situations. If a network request finishes after the user has left the screen, the app tries to dismiss a progress dialog or show a "connection problem" alert on an activity that no longer exists. Separately, tapping the magazine link in the navigation drawer before the magazine URL has loaded tries to open a browser with a null address. Both situations should fail quietly instead of crashing. Late callbacks should do nothing visible once the screen is gone, and the magazine link should not try to open anything until a URL is available. Other activities that use the same request pattern have the same problem.

In miniBuscadorActivity there are three Volley JSON requests, and each one has the same shape. The response listener begins with `if (miniBuscadorActivity.this != null)` and only then dismisses pDialog. The error listener builds an AlertDialog on `miniBuscadorActivity.this` with no check at all, shows it, and then calls pDialog.hide(). The null check protects nothing, because an outer-class reference inside an anonymous listener can never be null. So when a callback arrives after the activity is destroyed, the code still works with windows tied to a dead activity. Showing a dialog in that state typically throws a bad-token exception, and dismissing one can fail as well.

What I need is a real answer to the question "is this activity still alive?". Activity.isDestroyed() is one choice, but it requires a newer API level. getSupportFragmentManager().isDestroyed() comes from the support library, so it is probably the more portable option, and it becomes true when the activity is destroyed. A third option is to tag the requests and cancel them in onDestroy. That is cleaner in principle, but it reaches beyond this screen and into AppController, so I am not taking it now. I will use the fragment-manager guard in all three response listeners, replacing the always-true check. In all three error listeners, I will wrap the AlertDialog construction and its show() call in the same guard.

In this file, pDialog.hide() stays where it is, after the guarded alert block. The other activities are getting the same guard. ConstructoraaActivity and DetalleNoticiaActivity also move to pDialog.dismiss() inside the guard, while ProyectosActivity keeps hide() after its guard, the same as here. The important part is consistency: every place where these activities show or dismiss a dialog from a Volley callback now has the same liveness check. DetalleNoticiaActivity also calls finish() after navigating back to the main screen, which means it gets destroyed more often while requests are still in flight. That makes the guard matter even more there.

The second crash in this file is in the navigation drawer handler. The linkRevista case checks only GeneralUtilities.verificaConexion before calling Uri.parse(urlRevista). If urlRevista has not been set yet, for example because the request that supplies it has not returned or has failed, Uri.parse throws on null. I will add `urlRevista != null` to that same condition, so a null URL falls into the existing else branch. Whatever message that branch shows is presumably about connectivity, which may be a bit misleading when the real cause is a missing URL. I still need to read that branch to confirm. In DetalleProyectoActivity, a nullable `inmueble` is being guarded in the share and contact click handlers, which follows the same idea of skipping the action when the data is missing.

There are a few edge cases to keep in mind. A response can arrive after the user presses back but before onDestroy runs. The guard lets that callback through, which is fine because the window still exists at that point. The JSON parsing inside the try blocks still runs after the guard whether or not the activity is alive. If that parsing touches views or adapters, it probably also needs the guard, so I should check those blocks.

For tests, I want to start each request, finish the activity before the response or error arrives, and confirm that no exception or leaked-window warning appears. I also want to tap the magazine drawer item while urlRevista is still null and confirm that no browser intent fires and nothing crashes.